The interface for Google Analytics tracking is called AnalyticsTracker2. That name says nothing about what it does, and it is easy to confuse with the unrelated AnalyticsTracker class, which fans events out to Google, Tune and Facebook. Give the interface a name that describes its role as the Google Analytics service. Its behaviour and all wiring stay exactly the same.

In the app module today, provideAnalyticsTracker2 takes the concrete GoogleAnalyticsTracker and hands it out as AnalyticsTracker2. provideAnalyticsTracker then takes that AnalyticsTracker2, together with TuneTracker, FacebookAnalyticsServiceImpl and LocalizationUtils, and builds the composite AnalyticsTracker. The "2" suffix makes it look like a second version of AnalyticsTracker when it is really the Google-only piece. Callers such as LoginAnalytics and ScreenTracker already name their fields googleAnalyticsService or gaService, so the type name is the odd one out.

I'll rename the interface to GoogleAnalyticsService and rename the provider method to match. A typealias or deprecated alias is the other option, but it would keep the confusing name alive, so a clean rename across every consumer is better. That covers GoogleAnalyticsTracker's implements clause, AnalyticsTracker, MyDetailsEventTracking, LoginAnalytics, ScreenTracker, DeeplinkHandler and EcommerceTracker. The hand-written factories also need updating: their Provider type parameters and parameter names change, and SessionFactory's field becomes googleAnalyticsServiceProvider. Any other references to the old name across the project still need a search. No behaviour changes, so the real check is that it compiles and that the graph still resolves the same GoogleAnalyticsTracker instance for both AnalyticsTracker and the direct consumers.